The reminder screens set the pill widget's text colours on the shared reminder adapter under different names: one screen uses title/value names, another uses black/light-black names. Both callers should use one consistent, role-based way of setting these colours so the build holds together and the intent reads clearly.

In refreshReminderViews, when the pill widget is present, I build a list of ReminderItem entries, create a ReminderAdapter2 over it, and set two colour resources on the adapter: pill_widget_black_color for titles and pill_widget_light_black_color for values. This screen assigns them as titleColorRes and valueColorRes. ReminderEverySelectionActivity assigns the same two resources through blackColor and lightBlackColor. Two callers of one adapter disagree on the field names, so at least one of them does not match the adapter. I'm settling on primaryTextColor and secondaryTextColor because those names describe the role of each colour rather than a specific shade, so they stay correct if the palette changes. Both activities switch to these names, and the adapter itself needs the matching fields.

While I'm here, I'm typing the local items as ArrayList instead of List. The ReminderAdapter2 constructor probably expects an ArrayList; I still need to confirm its signature. A test should check that both screens render titles in the black resource and values in the light-black resource.